The index screens each drive their ads through their own helper calls, with separate open and close paths and generic pause/resume/destroy names. Each screen's ad handling should work the same way: a banner where the slot asks for one, an interstitial when leaving, and the Activity let go once the screen is destroyed.

Today IndexScreen sends forward navigation through adHelper.openScreen and backward navigation through adHelper.closeScreen, and forwards onPause, onResume and onDestroy to pause, resume and destroy. I am moving the screens onto a per-screen session object built from a slot bitmask. Both navigation paths then become launchWithAd. It starts the intent, shows the interstitial if one was loaded, and finishes this screen. A separate close method would only repeat that. SubIndexScreen gets the same edits. The lifecycle calls become pauseAds, resumeAds and destroyAds, which names what they act on.

The field declaration and its construction in onCreate probably change too. The screen has to pass its slot, ALL_INDEX or FAV_INDEX, after setContentView, because the BANNER path looks up fl_adsbar and ll_shadow. I still need to check whether openScreen used to finish the screen, since that changes back navigation. destroyAds nulls the manager, so any ad call after onDestroy would fail. A test should pin that leaving the screen starts the intent and finishes it, and that destroy drops the manager.